When a user follows or unfollows someone from the dynamic detail screen, the event tells the circle list to refresh its follow state. That event is identified by the bare number 8 at both ends. The sender and the receiver agree only by coincidence, so a new event code could silently collide with it. The event should carry a named, shared identifier so both sides stay in sync and the meaning is readable.

Today, after userFollow1 succeeds in DynamicDetailActivity, onSuccess posts a BaseEventBus with the literal code 8 and mCircleDetail. CircleListFragment switches on the event code and handles "case 8" as a user follow change. It casts event.data to CircleList and checks is_follow. Nothing ties those two 8s together. The fragment's switch also has other numeric cases, such as the one that triggers pull_to_refresh.autoRefresh(), and those make a collision easy to introduce by accident. I'll use a named constant, FOLLOW__ADD_FROM_DYNAMIC_DETAIL, in EventbusConstant and reference it from both places. Renumbering or wrapping the event in a new class would be a larger change than the problem needs.

The constant must keep the value 8, because there may be other senders or receivers using the raw number. I still need to search the project for them before assuming nothing else depends on 8. It must also stay a compile-time constant so it remains legal as a switch case label. The payload and the is_follow flip logic stay as they are. A test should confirm that a follow in the detail screen still reaches the fragment's follow-change branch.